The enum that holds the light/dark appearance setting (SYSTEM, LIGHT, DARK) is named as if it were a work mode. That misleads anyone reading the settings, theme, assistant and schema code. It should carry a name that says it is the theme's light/dark mode, with no change in behaviour.

The enum in app.model has the constants SYSTEM, LIGHT and DARK. Its doc comment says it is stored by name() under "theme_mode", and ThemeSettings carries it as its mode field. Even so, it is called WorkMode, which sounds like something to do with counting work. In this assistant task, case 11 casts the second argument to it before passing it to the BackupViewModel's PreferencesStore. PreferencesStore, SettingsTools, SchemaBuilder, ModeLabels.titleOf and AppRoot all refer to it under that name too. I'll rename the type to ThemeMode, and I won't add an alias or keep the old name alongside it.

Persistence matches on constant names, and the set_appearance schema offers name() and the titleOf label. Because of that, the constant names and their order must stay exactly as they are, so stored "theme_mode" values and assistant calls like {"mode":"DARK"} keep resolving. Every import and cast has to move together, including the tests. The existing tests that assert DARK after a tap or a tool call should keep passing unchanged apart from the type name. That pins the behaviour in place.